Opening the recap-layout editor does not give a usable screen. It should show the recap sheet of the currently chosen template exactly as the recap screen shows it after a session, in the same orientation and with the offsets the user already saved for each element applied. Every element of the sheet should then be draggable, and the resize toolbar should be available. Without this, users cannot see or adjust where titles, stamps, dates, photo frames, pegs and the rope sit on their recap. Both the default layout and themed templates must work.

EditRecapPhotoV2 already has the editing machinery. InitBorders and leGroupePetitsClick show and hide a toolbar held in Horizontallinearlayout. initTouchListener records where each view sits. There are fields for every recap element, from tampon and titre through the Petit frames, pince pegs and ropeLin, plus the four resize buttons. What I don't find is an onCreate that builds the screen. As far as I can tell, the activity has nothing to inflate, nothing assigned to those fields, and nothing to attach touch handling to. That is probably why the editor is empty or unusable.

The sheet has to match what RecapPhoto shows, so I am copying its setup here rather than inventing a new layout. First I read pref_text_oriantation and lock the activity to portrait when it is 0 and to landscape otherwise. Then I read template_skin. For "-1" I inflate R.layout.recap_photo and let PhotomontageLoader.config_recap_photo configure it. For any other value I build a Theme and use its layout_recap, then call load_config for that template number. There is one wrinkle: if the device is in portrait while the theme's oriantation is 1, I fall back to template 1, the same guard I expect the recap screen to apply. I could write a new editing layout instead, but then the two screens would drift apart and the editor would stop being a faithful preview.

The toolbar is not part of any recap layout. I inflate edit_recap_toolbar on its own and add it over the content with addContentView, full width and wrap height. After that, findViewById can reach resizeRH, resizeRV, resizeBH and resizeBV. That layout file has to contain those four ids, so I need to check it.

The saved offsets use the same keys the recap screen reads: a name plus _left_margin, _right_margin, _top_margin and _bottom_margin. The names do not always match the view ids. For example, "titre1", "Layout4Image1" and "tampon1" map to titre, Layout4Image and tampon. So I keep two parallel arrays, one of views and one of names, and loop over them. The formula has to match: the left margin becomes base minus left plus right, the top becomes base minus top plus bottom, and the right and bottom margins get the mirrored adjustments. Not every template contains every element, so a null view is simply skipped. I cast the layout params to MarginLayoutParams. That assumes every element sits in a parent with margin-capable params, which I should confirm across the theme layouts.

Timing matters for InitBorders. It goes through initTouchListener, which records each view's position, and positions are meaningless before the first layout pass. If I call it directly in onCreate, every recorded position would be zero. Posting a Runnable to the window's decor view runs it after the initial layout. That is simpler than adding global layout listeners on each view.

A Robolectric test should start the activity with some stored margins, for example a non-zero titre1 left and right, and assert that titre's leftMargin equals the base minus left plus right. It should also cover template_skin of "-1" and a themed template without crashing, and check that the portrait fallback to template 1 happens when the theme is landscape-only. Finally, it should verify that the toolbar and the resize buttons are found.